The lightning layer code still reads the map style through the deprecated `styleDeprecated` accessor on `mapboxMap`. Move it to the current style accessor, in line with the other radar and map-tool modules. The goal is to stay off deprecated Mapbox API without changing how the lightning layer is added, rebound or removed.

LightningModule fetches the style in two places, and both go through `mapboxMap.styleDeprecated`. One is the UI block that clears the layer, where it checks `styleLayerExists(state.layerId)` before calling `removeStyleLayer`. The other is the attach path, which rebinds `state.mapView`, re-adds a missing layer with the existing host and inserts it below the first anchor layer present, or on top if none exists. The same accessor is being replaced in the draw, measure, Level 2 and MRMS modules, so this file needs to follow for consistency and to get off the deprecated API.

The accessor is also nullable, so the existing `?.` and `!= null` guards keep working. A style that is not loaded yet still skips the add or remove. The change is only the property name, and the insertion and removal logic stay as they are. A useful check is that clearing still removes the layer, and that a style reload re-adds it with its points and settings intact.